FocusChangeListener is hard to read. Its constructor takes a bare `int i`, and `onFocusChange` takes a bare `boolean z`. The switch cases also declare locals such as `int i = SearchToolbarActivity.DEFAULT_INDEX` that nothing reads. The parameters should have names that say what they mean, and the dead locals should go. Behavior must stay exactly the same, so that later maintenance of the focus-dispatch logic is easier and less error-prone.

Right now the constructor takes `int i` and assigns `type = i`. `onFocusChange` forwards an unnamed `boolean z` to `animateSearchBelowActionBar`, `onQueryFocusChanged`, `onSearchFocusChange` or `setSearchMode`, depending on `type`. In case 0 and in the default branch, the code reads `SearchToolbarActivity.DEFAULT_INDEX` and `NetAppListActivity.DEFAULT_FLAG` into locals `i` and `i2`, and nothing ever uses them. I can see no reason for those locals. Static field reads on already-loaded classes should have no observable effect, so dropping them is probably harmless, though I'll check that neither constant needs class initialization at that point.

I'll rename the constructor argument to `type`. That shadows the field, so the assignment must become `this.type = type`. Without `this.` it would silently self-assign and leave `type` at its default. The focus flag becomes `hasFocus`, matching the framework's naming. I'm keeping the int-coded switch as it is, including the ClassCastException on a mismatched type and the default branch that treats any unknown type as NetAppListActivity. Replacing it with an enum or separate listeners would change call sites and is out of scope. The same cleanup applies to SearchToolbarClickListener and SuperSearchClickListener, which share the constructor shadowing concern. A test should construct each type with a matching activity, fire focus true and false, and confirm that the right method receives the flag unchanged. That also proves `type` is actually stored.